Reviving a downed teammate by holding the interact key breaks off at random, even when the rescuer stays still and keeps looking at the teammate. The client sends a revive request once per tick, but on its own clock. Some server ticks therefore see no request and treat the revive as abandoned. Holding the key on a valid target should carry a revive through to the end. A jitter of one tick in arrival must not cancel it.

Right now a rescuer's request goes into DEMANDES for the current tick. That map is cleared at the end of the tick, after every player has been processed. When the game checks whether the rescuer recorded on the downed player's state (e.sauveur) is still reviving, it asks two things. Does DEMANDES map that rescuer to this player this tick? If not, is the rescuer sneaking? If neither holds, the revive stops. Client and server ticks are not aligned. One server tick can get two requests and the next gets none, so a single gap breaks an otherwise steady hold.

I'll keep the requests from the previous tick in a second map. At the end of the tick I copy DEMANDES into it before clearing DEMANDES, and the continuation check accepts a match in either map. Only the path for a revive already under way reads the older map. Starting a revive still depends on whatever reads DEMANDES directly, which probably stays strict; I should confirm that. The grace period is exactly one tick, so releasing the key still stops the revive one tick later. A server that catches up by running several ticks in a row can still starve the revive. The test should first wait for the map to be ready and the server's tick time to be back under its normal bound. It should then hold INTERAGIR on the downed bot and assert the bot gets back up, with a more generous wait. The opposing bot should be held in place so it cannot interrupt.